On the quick-locate result screen, moving between the filter tabs of the result pager is not handled properly. The page listener's state-change and page-selected callbacks carry unclear names that do not line up with the pager's listener contract, and it reaches views and the list adapter through internal hooks rather than the normal view and adapter calls. Selecting a page should set the shared media filter, show or hide the select button, update the selection UI and refresh the type list, and the tab indicator line should follow the scroll.

Right now the listener implements ViewPager.OnPageChangeListener, but only onPageScrolled has a recognisable name. The other two overrides are called b and c. Those do not match onPageScrollStateChanged and onPageSelected, so the class either fails to build against the pager's interface or its page-selected logic is never invoked. That logic loops over MediaFilter.values() to find the filter whose code equals the position, stores it in QuickLocateResultActivity.filterType, toggles selectTextView and refreshes the type list. If it never runs, the filter silently stays on its old value when the user swipes.

The fix is to give the two callbacks their real names. There is a related problem. Views are looked up with activity.findCachedView(ViewIds.…), and the adapter refresh goes through adapter.mObservable.b(). Both depend on internals whose meaning is unclear. I'll switch to plain activity.findViewById with com.netease.qin.R.id ids and to adapter.notifyDataSetChanged(). The public call does what that observable poke was probably meant to do, and it doesn't reach into RecyclerView's private state. SearchResultSelectListener needs the same findViewById conversion so the two paths that change filterType behave alike. For the fade I'll call ViewExtensionsKt.fadeIn(textView) rather than fadeInWithDefaults with explicit 0.0F and 1. I still need to check that fadeIn's defaults give the same animation. The local placeholder read from placeholderActivity is never used, so it goes.

Edge cases need care. The loop skips filters whose code differs from the position, so if no filter matches, nothing happens. That depends on filter codes and page order staying aligned, the same assumption SearchResultSelectListener makes with setCurrentItem(i, true). The select button should fade in only when the list is non-empty and activity.canModify is true; in every other case it should be set gone. The adapter can be null before the list is set up, so the null check has to stay.

A test should open the result screen through the search flow, change the pager's page, and then check three things: that filterType matches the page, that selectTextView's visibility follows the empty/canModify rule, and that the type list redraws.